When a pet has no name, the combined pet label shows a meaningless number in place of a readable placeholder. Unnamed pets should appear as "Pet" followed by their position, e.g. "Pet 2", so conversation and pet summaries read correctly.

In PetHelper, the loop that builds the joined pet label increments p and, for a pet whose name is null or empty, appends R.string.pet_space and then p. R.string.pet_space is an int resource ID, not the text, so StringBuilder.append(int) writes the raw ID digits. Unnamed pets therefore come out as a long number glued to their index. Resolving the resource properly would need a Context or Resources passed into this static helper, and every caller would change. The helper otherwise has no Android dependency beyond that import and the androidx Nullable annotation, so I'd rather use a plain constant next to AND_STRING and SEPARATOR_STRING. That means the placeholder is no longer localized, which I accept to keep the helper context-free.

I'll add PET_STRING as "Pet " with its trailing space, so "Pet 1" comes out right, and drop the R import. Whether pet_space is still used elsewhere probably needs a check before deleting the resource. A test should feed a mix of named and unnamed pets and assert that an unnamed pet renders as "Pet " plus its 1-based position, alongside the named ones.